The generated binding for the name view in the edit-profile screen has no static inflate method taking an inflater, a parent ViewGroup and an attach flag. Callers cannot create the binding from a LayoutInflater the usual data-binding way. This blocks cleaning up the edit-profile views so they use standard binding APIs.

ViewNameBinding today holds only the constructor, which stores the three name TextInputLayouts and their fields. It has no static factory, so nothing can create the binding for R.layout.view_name directly. The related views are being moved off the unclear helper calls such as up1.c and vq0.g onto standard APIs. AboutMeView, for example, moves to DataBindingUtil.inflate, and that probably needs the binding classes to look like normal generated ones. So I add inflate(LayoutInflater, ViewGroup, boolean). It calls ViewDataBinding.inflateInternal with R.layout.view_name, the root, attachToRoot and DataBindingUtil.getDefaultComponent(). That follows the standard generated signature, so callers and the data-binding runtime can treat this class like any other generated binding.

The same static inflate goes on EditprofileFragmentBinding, which points at R.layout.editprofile_fragment. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. NameView probably still needs a check so it inflates through this path the way AboutMeView does. The layout id has to match view_name exactly. A test should inflate the view with attachToRoot both true and false and assert that the binding's nameLayout fields are non-null.